The APM inner service that runs in its own process exposes only one call over binder today: fetching extra usage bundles since a timestamp. Clients in other processes have no way to ask it for fluency (smoothness) usage, memory usage, current storage usage, or a textual picture of the app's storage folder structure. That data is collected inside the service process, so other processes currently cannot read it. The binder interface should also offer these four queries, each returning its result across the process boundary, with a null result coming back as null to the caller.

The interface, IAPMInnerService, currently has a single method, obtainExtraUsages(long), and a hand-written Stub and Proxy. The Stub's onTransact handles TRANSACTION_obtainExtraUsages, which is FIRST_CALL_TRANSACTION. It enforces the descriptor, calls the method, writes no-exception, and then writes a typed list. The Proxy mirrors that by reading the exception and calling createTypedArrayList with Bundle.CREATOR. Nothing else can be requested, yet the service side has access to SmoothnessHandler, MemoryMonitor and StorageProcessor. Callers in other processes need that data, so the interface has to grow.

I plan to add four methods. obtainFluencyUsage, obtainMemoryUsage and obtainStorageUsage return a Bundle, and obtainStorageStructure returns a String. Each gets its own transaction code, FIRST_CALL_TRANSACTION + 1 through + 4, so the existing code for obtainExtraUsages stays where it is. The service's binder implementation in APMInnerService will implement them. Fluency goes to SmoothnessHandler.obtainFluencyUsage with the application context, and memory to MemoryMonitor.getHealthThenReset. Storage usage and the folder tree both go to a fresh StorageProcessor. That file has to change in step, or its subclass of the abstract Stub will not compile.

For marshalling I follow the usual AIDL convention for a nullable Parcelable return. The stub writes an int 0 for a null result, or 1 followed by the bundle written with PARCELABLE_WRITE_RETURN_VALUE. The proxy reads the int and only then calls Bundle.CREATOR.createFromParcel. This matters because a health-then-reset style call may well have nothing to report, and the caller must see null rather than a misread parcel. The string result needs no marker, because writeString and readString already carry null.

The three Bundle calls have identical wire shapes. I could write three nearly identical case blocks and three proxy bodies. Instead I let the stub fall through the three case labels into one block that picks the implementation by code. On the proxy side, one private obtainBundle(int code) helper does the transact and unparcel. The string call stays separate because its reply shape differs. Adding the Parcelable import is needed for the write flag constant.

Edge cases follow the existing pattern. Every new case must call enforceInterface before doing any work. It must also call writeNoException before the payload, so that readException on the proxy side lines up. The proxy must recycle both parcels in a finally block, even when transact or readException throws. The codes must stay distinct and contiguous. The shared stub block picks storage usage as the default branch, and it is only reached for the three bundle codes, so that is correct. Clients built against the old interface still work, because the first code is unchanged. Any other client stubs or copies of this interface elsewhere probably need the same additions, and that still needs a look.

A test should do a round trip through a Stub and its Proxy. For each of the three bundle calls it should check that a non-null Bundle arrives with its contents intact, and that a null Bundle arrives as null. It should check that obtainStorageStructure returns a string and also null unchanged. It should also pin down that an exception thrown in the service implementation surfaces through readException. Finally, it should confirm that obtainExtraUsages still uses its original transaction code and behaves as before.